The flag that controls the wallpaper drawn behind the settings screen itself is named `systemWallpaperEnabled`. That name suggests it concerns the device or system wallpaper, which it does not. The preference it loads and saves is "settings_wallpaper", and the menu option it drives toggles the backdrop of the settings screen only. Anyone reading the activity or its tests has to work out the real meaning. The field should get a name that matches the preference key and what it does. The settings screen must behave exactly as it does today.

In the activity, the public boolean `systemWallpaperEnabled` starts as false. The loading code sets it from the "settings_wallpaper" preference, with false as the default. It is read in several places. The first is the branch that saves the "background" preference, where it decides whether to call `applyBackground()` or detach `backgroundSprite` and unload `backgroundAtlas`. The second is the option-3 handler, which flips it, updates the menu value and color, and writes it back under "settings_wallpaper". The third is the menu setup, where the item labelled "System Settings Wallpaper" shows "Enabled" or "Disabled". The fourth is the result handler for request code 30, which queues a `WallpaperTask` on the update thread when the flag is set. The fifth is scene creation, which applies the background or sets a plain one.

None of these uses touches the system wallpaper directly. Every one concerns whether the settings scene draws a wallpaper backdrop. The confusion comes from the visible label "System Settings Wallpaper": it was read as "system wallpaper" rather than "the wallpaper of the System Settings screen." The persisted key, "settings_wallpaper", already names it correctly. I want the field to match the key, so `settingsWallpaperEnabled` is the obvious choice.

I could add a comment to the field or rename the preference key, but I won't. A comment leaves the misleading name at every use site. Renaming the key would orphan values users have already saved, unless I also add a migration step, and that is far more risk than a naming fix justifies. Renaming only the Java field changes nothing that is stored, and I leave the UI label text as it is. Behaviour stays identical, and since the field is public the compiler will catch every reference I miss.

The field is public, so other classes may reference it. Its test class does: one wallpaper test sends a result to the activity and then asserts the flag is true. That assertion has to move to the new name, or the test won't compile. I still need to search the project for any other reader of the field, such as MainActivity or the wallpaper task class, because `WallpaperTask` gets the activity passed in and might read the flag. The semantics must not shift while I'm in here. That covers the default of false, the key "settings_wallpaper", and the redundant `else if (!flag)` branches, which behave the same as a plain else. I'll rename identically and not restructure anything. The inconsistent "Disabled" grey values, 0.5f in the toggle handler and 0.7f in the menu builder, are left as they are as well.

I also considered whether the preference could be read or written under another name somewhere. The load uses `getBoolean("settings_wallpaper", false)` and the toggle uses `putBoolean("settings_wallpaper", ...)`, so the pair stays consistent.

For testing, the existing Robolectric test that delivers a wallpaper result and checks a `backgroundSprite` height of 2560f should pass unchanged once it asserts `settingsWallpaperEnabled`. That pins down that choosing a wallpaper leaves the settings backdrop on. It would be worth a further check that toggling option 3 flips the flag and persists it under "settings_wallpaper", and that a fresh activity reads it back. That protects the preference key from drifting during future renames.